The data model's Item class still logs phone-parse failures through the old AppLogger in the `unnamed` package, while the rest of the codebase is moving to the shared Logger. Item should log through the new logger so logging goes through one place and the old package can be retired.

Inside Item, the phoneInfo getter returns the cached _phoneInfo if there is one. Otherwise it builds a PhoneInfo from stringValue(), using an empty string when that is null, and catches any exception, which it puts into a message string passed to AppLogger.log. Nothing in this class depends on AppLogger beyond that one call and the import. Other files are switching AppLogger to a Logger type, although the package differs from file to file. For this module the right one is probably util.logging.Logger. I still need to confirm that it exposes log(String) with the same meaning, so the message "Exception parsing phone: $e" stays as it is.

I'm changing only the import and the call site. The parsing behaviour stays the same: a failed parse is still not cached, so each later read parses and logs again. That is existing behaviour and outside this task. A test could check that an unparseable value returns null from phoneInfo and that the message reaches the new logger.